The product-list card pager still depends on the old SDK's event callback, card message content classes and product tab model, which the project is moving away from in favour of the IM SDK and the new chat card model. The message listener that feeds drawer-list and bubble-list updates into the pager needs to work with the new types, so that product tabs keep refreshing from incoming card messages without changing how the pager behaves.

Today MessageListener implements the old Callback interface and reads card content through the old model: for a DrawerList it takes getSelectedId(), walks getTabs() and keeps the last tab whose id matches (there is no break, so duplicates resolve to the last one). For a BubbleList it builds a fresh ProductTab from getTitle() and getProducts() for the first page, and only pushes it when presenters is non-empty and the first presenter isReady(). The new DrawerList and BubbleList in app.chat.card.model expose the same data under different names, getTabId(), getTabList() and getList(), and ProductTab now lives in app.chat.cardinfo. So the fix is a straight port: switch the imports, implement Observer instead of Callback, and rename the accessor calls. I prefer this to a thin adapter that keeps the old method names, because the whole package is migrating and a shim would only hide the new names from readers.

The logic must stay as it is, including the last-match-wins loop and the guard for an adapter with no instantiated page. Alongside this, CardPagerAdapter has to hold the listener as an Observer<ChatSession> and register it through the session service rather than the old event bus, and the request callbacks move to the new RequestCallback. A test should check that a drawer message updates the matching tab, that duplicate ids pick the last one, and that a bubble list arriving before any page exists is ignored rather than crashing.